The slot game tests produce different reel outcomes on every run, because the slot screen draws from an unseeded random source. That makes assertions about results unreliable and failures hard to reproduce. The reels should come out the same on every test run.

Right now SlotGameTest's @BeforeClass only starts the emulator with Emu.start("offline", "", 2). SlotScreen probably takes its spins from a static `rand` field holding a RandomSource, which wraps a private java.util.Random seeded nondeterministically. So each run sees different reels, and any test that looks at what a spin lands on can pass or fail by chance.

I don't want to change the game code just for tests, so the fix stays in the test class. Using reflection, I build a fresh RandomSource, set its private `random` field to new Random(7), and store that source in SlotScreen's static `rand`. Because `rand` is static, I pass null as the target. This has to run after Emu.start, in case startup sets up or replaces the screen's source. The class already imports java.lang.reflect.Field and has a reflective set helper, so this fits the file. One thing still needs a look: if `rand` is final, the static write will fail. A test should then pin that a given sequence of spins gives the same reels every run.